The listener interfaces in the widget package and the Logger2 level methods have names that hide what they do. MoreClickListener implements an interface called "more click" whose only callback is onPullDown, and it logs through a one-letter method. Maintainers want interfaces named after their callbacks and logging methods named by level, with no change in behaviour.

MoreClickListener implements OnMoreClickListener but overrides onPullDown, and that callback calls activity.loadPage(2), which the class comment calls load-more. RefreshListener has the same mismatch: OnRefreshListener with an onLoadMore callback that calls loadPage(1). So neither interface name matches the method it declares. Logging uses Logger2.a, b and c, which say nothing about level. I will name each interface after its callback, so MoreClickListener implements OnPullDownListener. I will also map c to info, b to debug and a to verbose, as in the sibling listeners. I could instead rename the callbacks to match what they do, but the widget probably calls onPullDown and onLoadMore from its gesture code. Renaming them there risks swapping refresh and load-more, so the existing comments stay as the record of the odd wiring.

Every listener has to move together: RefreshListener, LoadResponseListener, ItemClickListener, LoadAgainClickListener, and the rank and news listeners. Any remaining callers of the old interfaces or of Logger2's letter methods still need a look. A test should check that the pull-down callback still calls loadPage(2), and that each log call keeps the same level it had before.